The demo-mode folder response builder is hard to read and maintain. It builds its lists through an unclear helper in the `o80` package, `o_2.B`. It also calls the `CanvasFolder` and `CanvasFolderResponseWrapper` constructors with extra trailing arguments, an integer and a `null`, whose meaning is not obvious. The sibling demo builders for grades and users have the same problems.

I want these builders to use the standard Kotlin collection functions and the ordinary model constructors. The demo data should stay the same: one "Folder 1" and one demo file.

Both methods of `FolderResponseFactory` do the same thing today. Each creates one `CanvasFolder` with fixed id, size and name, using a single `Date` for both timestamps so the two dates are always equal. Each wraps it, plus `GamedayFileFactory.createGamedayFile()`, in single-element lists through `o_2.B`. Each then builds a `CanvasFolderResponseWrapper` with a null third field. The constructor calls carry extra values: `null, 256, null` on the folder and `4, null` on the wrapper. These appear to be a mask plus a placeholder that choose defaults. That form ties the code to the shape of `o_2` and to a constructor overload nobody should call by hand.

I'll replace `o_2.B` with `CollectionsKt.listOf` and call the plain constructors directly. `listOf` of one element gives the same single-item list. Rather than lean on a defaulting overload, I pass the folder's ninth argument explicitly as an empty string and give the wrapper just its three real values. I'm inferring that the value the mask used to pick was probably an empty string too; I still need to check `CanvasFolder` to confirm that empty string is the right value and not null. The grade, user and sample-grade builders need the same treatment. Each one has its own constructors but uses the same `o_2` list class, and the user builder should reach the shared student through `CanvasUser.Companion`.

A test should call both methods and check the following:
- the response has exactly one folder, named "Folder 1", with id 2651700 and size 2631887;
- the folder's two dates are equal;
- the folder's last field is the empty string;
- the response has exactly one file, named "File 1";
- the wrapper's third field is null.